When the pinned filter is on in interactive mode, the counter label ("solved / total", e.g. "3 / 10") gets a number in parentheses, but that number is the menu cursor position. It has nothing to do with the list, so users see a meaningless figure. The number should be how many items the list held before the pinned filter narrowed it, e.g. "3 / 10 (25)". Refiltering should follow the same pinned-filter state that decides whether the parenthesized count appears, so the label and the list agree.

Right now the list-building method ends its switch with a step guarded by autoCount && isListMode(). That step stores extraItems.size() into lastListSize and then calls applyFilter(true). The label code, though, appends the parenthesized count whenever active && isInteractive(), and it uses menuCursor as the value. So the number shown is a cursor index, and lastListSize is recorded under a condition that has nothing to do with when it would be displayed.

I will make the two places agree. The post-switch step will run on active && isInteractive(), the same guard the label uses. It will record lastListSize just before applyFilter(true) refilters the list in place, and the label will print lastListSize instead of menuCursor. I could keep the autoCount/list-mode guard and only swap the label value, but then the label could show a size captured under a different condition, or one never captured at all. I still need to check whether anything else relies on the old guard for the online-load path. The comment above the switch, which names this step, also needs updating, and so does the comment above the label.

One edge case: modes that leave with break collect (3, 4, 5, 8, 23, 25–28) skip this step. For those modes lastListSize keeps whatever value it had before, which I should check against the label. A test should build a list of, say, 25 items with the pinned filter active in interactive mode, let the filter narrow it, and confirm the label reads "3 / 10 (25)". It should also confirm the "<4>" prefix still appears when sortMode selects groups or favourite authors.